Once the program starts, the player screen's output label does not name the audio output actually in use, such as the built-in speaker or a Bluetooth box. It should show that output's product name from the moment the service starts, so users know where the sound is going.

Right now the player screen draws its output label from the snapshot's audioOutput. DeviceMonitor only calls its listener when a Bluetooth output comes or goes, and it starts from false, so on a phone with only a speaker the listener never fires and nothing records which output is playing. I want the monitor to look once at start, with connected starting as null, and pick the output in use. OnDeviceChange then stores that output's productName as outputName. The screen reads outputName instead. That first look must not count as a disconnect. If it reports no Bluetooth, OnDeviceChange sets the name and returns without pausing or writing to the history.

Robolectric reports no outputs by default, so the test host adds a built-in speaker named "Alto-falante" when the output list is empty. It sets the name through the port's mName field. LaunchApp's Bluetooth speaker gets a name the same way. In MainScreenTest, I'll extend the check after "Iniciar programação" so the screen must show "Saída: Alto-falante" next to the DJ status.